Our screen-adapted sizing helpers are awkward to read. Every padding, size, corner radius and font size in the Compose UI is wrapped in a function call such as getDpx(8) or getSpx(16). The typography accessor works the same way. Compose's own units read as plain literals with a unit suffix, like 8.dp, so our scaled values stand out as noisy, especially in long modifier chains. We want scaled dimensions and text sizes to be written in that same suffix style across the Compose screens. Every screen must render exactly as it does today.

Right now this file, which holds the sleep bank composables (SleepBankCountItem, WeekCheckInItem, SleepIncomeItem and SleepBankProgressItem), imports getDpx and getSpx from com.syrozo.hrv.compose.base. It calls them for every scaled measurement: paddings, icon sizes, spacer widths, bar heights, corner radii in RoundedCornerShape and clip, and every fontSize. The sibling files do the same, and one of them also reaches typography through getMTypography(). Nothing is broken. The complaint is readability. A chain like .padding(start = getDpx(35)).size(getDpx(26)) reads far worse than the Compose idiom it imitates.

The root of it is that the scaling lives behind a function that takes the number as an argument. The natural fix is to expose the same conversion as extension properties on the numeric receiver, named dpx and spx, plus an mTypography property in place of getMTypography(). Call sites then read 8.dpx and 16.spx, which matches 0.dp and (-4).dp sitting right next to them. I prefer this to shortening the function names or adding an infix helper. The suffix form is the one Compose developers already scan without thinking, and it keeps scaled and unscaled values visually parallel, so the difference is just dpx against dp.

The conversion itself must not change. Whatever getDpx and getSpx compute today has to be what the properties compute. If the old functions are @Composable because they read screen metrics from a composition local, the property getters need the same annotation. That matters because several call sites sit inside modifier chains built in composable scope, and the property must still be readable there. I need to check how the base functions are declared before moving the bodies. The Int receiver covers every use I'm touching, since all arguments here are integer literals, but I should check the other files for Float or Double arguments before deciding which receivers to support.

A few spots deliberately stay on plain dp and I'll leave them alone. One is the offset(y = (-4).dp) that nudges the "days" label in SleepBankCountItem. Another is the 0.dp bottom corners in the gait log sheet's RoundedCornerShape(10.dpx, 10.dpx, 0.dp, 0.dp). Converting those would change layout or add nothing. The weight and fraction arithmetic in SleepBankProgressItem, such as the fillMaxWidth(progress / 100f) bar and the lowThreshold and normalThreshold weights, doesn't involve the helpers and stays as it is.

This touches every Compose file that imports the old helpers. That includes BottomDescView, GaitLogContent, BottomSheetMeasurementDialog and further screens, and each needs its imports and call sites swapped in the same pass. Whether the old get* functions are deleted or kept as deprecated forwarders still needs a decision. Deleting them makes the compiler find any straggler, which I probably want, but only once every caller in the project is converted.

For testing, the key property is equivalence. A small test should assert that n.dpx equals getDpx(n) and n.spx equals getSpx(n) for a few values, including 0 and 1, under the same screen configuration, if I keep the old functions around long enough to compare. It should also check that mTypography returns the same Typography instance getMTypography did. Beyond that, any existing screenshot or preview checks for the sleep bank items and the bottom sheets should come out pixel-identical, since the intent is a pure rename of how sizes are written.